The fragment adapters, including the one for MatchInfoFragment.NameField, are written against short, opaque names (`a`, `b`, `p`, `f`, `B0`, `j0`, `b.a_4`) instead of the Apollo API's readable adapter, JSON reader/writer and helper names. Nobody can tell what these adapters do without looking up each symbol, and they are fragile to maintain. I want them written against the normal Apollo names, with the same parsing and serialization behaviour.

Today NameFieldAdapter extends an unclear type `a` and overrides `b` for reading and `a` for writing. The reader side loops on `reader.B0(RESPONSE_NAMES)`. Index 0 reads the value through `b.a_4.b`, and any other index breaks out. If "name" never arrives, the value falls back through `com.apollographql.apollo.api.f.a(reader, "name")`. The writer side calls `writer.j0("name")` and then `b.a_4.a`. The logic is fine. The problem is that every symbol is unreadable and probably does not match the names the Apollo library actually exposes.

I plan to map each symbol to its real counterpart. The type becomes Adapter with fromJson and toJson. The parameters become CustomScalarAdapters and JsonWriter. The loop calls selectName, the value goes through StringAdapter, the fallback uses missingField, and the writer uses writer.name. I considered keeping the old symbols and adding import aliases, but that still hides what is being called. Using the real names directly is clearer. The control flow stays exactly as it is: same loop, same break condition, same fallback field name, same write order.

This isn't a one-file fix. The sibling adapters (MainFieldAdapter3, IdNamePictureTagAdapter, FragmentWithTypenameAdapter2 and others) get the same treatment. Where they use `b.d(...)` or `b.b(b.c(...))`, those become obj() and nullable(). A test should pin down three things for NameField: a round trip through toJson and fromJson, that an unrelated key ends the loop, and that a missing "name" reaches missingField.